In the channel screen, the field that stores which channel's videos to show is named as if it held a playlist ID. It is actually set from a channel's id and passed to the search call as the channel to search in. The long-click handler also calls each channel row `p`, and one click listener names its parameter `Button`, capitalised like a type. These names mislead anyone reading or changing the channel browsing and subscription-deletion code. I want the names to say what the values are, with no change in behaviour.

Today `current_playlist_id` is written in the row-click handler from `channel.id`. A comment there says it has to be set before `ShowPlaylist` because `load_playlist_videos` reads it. `load_playlist_videos` then passes it as the second argument to `youtube.search(null, ..., "date", more)`, and its comment says results are searched within that value. So the field holds a channel id. It does not hold a playlist id, and the name hides that. The Javadoc on the method that opens the video dialog repeats the wrong name.

The cause is naming drift. The screen reuses `VideoPlaylist` objects and dialog code named after playlists, so the field picked up the same word. I rename it to `current_channel_id` at its declaration, the assignment, the search call, and both comments that refer to it. I considered renaming `ShowPlaylist` and `load_playlist_videos` as well. That is a larger change, and those methods may be called or mirrored elsewhere, which I would need to check. I keep this change to the field, which is private to the fragment.

In the long-click handler the row is fetched with `channelAdapter.get(position)` into a variable named `p`. It is then used for the `has()` check, `RemotePlaylist.deleteSubscription(p.subscriptionID)`, and `channelAdapter.items.indexOf(p)` when removing the row. I rename it to `channel`, which matches the variable the click handler already uses for the same kind of object. The variable is captured by nested anonymous Runnables, so it has to stay effectively final. A rename does not affect that. I also need to make sure no other `channel` is in scope at that point in the long-click listener, or the rename would shadow it or fail to compile. The one I know of lives in the separate click handler.

The error-retry listener's parameter `Button` shadows the type name and is never used. Changing it to `button` is harmless, and its body only calls `load_playlist_videos(more)`.

None of this should change runtime behaviour. It compiles to the same logic. To test, I would tap a channel and check that its videos load through the search call with that channel's id. I would also check that paging with `more` keeps using the same id. Finally, I would long-press a subscribed channel, delete it, and confirm that the same row disappears from the adapter.